ProFragment no longer lines up with the rest of the project. The preference helper SaveValue now lives in the prefs package rather than app.store. The Intro, Help and VideoPlayer fragments are moving to the shorter accessor names g(), i(), v(), u() and W() for activity, context, view lifecycle owner, string and required context. ProFragment still uses the old import and the standard accessor names, so it needs to follow along. Its behaviour must not change: the status bar colouring, the back handling and the two-part description text should all stay as they are.

Right now ProFragment imports SaveValue from app.store. It reaches the host through getActivity(), getContext(), getViewLifecycleOwner() and getString(). In onViewCreated it resolves splashStatusColor from the theme for the bars. It sets MainActivity.permissionGranted, registers a ProBackCallback against the view lifecycle owner, and builds descriptionText from pro_part_1 and pro_part_2 joined by a newline. onDestroyView resolves activitiesBackgroundColor to restore the normal bar look. The logic is fine. The problem is that the names it depends on are changing around it.

The other fragments are switching to g(), i(), v(), u() and W(). VideoPlayerFragment also swaps Intrinsics for t_2. That suggests the base classes probably expose these short names now. I'll do the same one-for-one swap here. The meaning of each short name is unclear from its name alone, so I'm matching them by position against the calls they replace.

I could wrap them in local helpers that keep the old names readable, but that would make ProFragment the odd one out among its siblings. So I'll do a direct rename plus the import move to prefs.SaveValue.

The null checks need to stay exactly as they are. The theme lookup still guards with i() == null before calling getTheme(). The activity and dispatcher checks still short-circuit, so a detached fragment doesn't crash. The description must keep the "\n" join.

I'm also touching the doc comments. The onDestroyView comment and the description comment should be read against the code before I settle the wording. Neither comment should describe timing or a separator that the code doesn't actually have.

Beyond this file, I still need to check that everything resolves:
- ProFragmentBase, or whatever it extends, must provide g, i, v and u with the expected return types.
- prefs.SaveValue must actually exist.
- Any remaining app.store imports elsewhere need a look.

For a test, I'd pin down:
- After the view is created, descriptionText equals the two strings separated by a newline.
- Pressing back triggers ProBackCallback while the view exists, and it is gone once the view is destroyed.
- Nothing throws when the fragment has no context.